The real estate agent screen no longer builds, and when it does run, its tabs can come up empty. The activity imports the error and request classes, drawable helper, image options, pager adapter and fragment classes from packages that no longer resolve, and it calls fragment methods that are no longer there. The seller lookup also starts in onCreate, so a fast reply can arrive before the contact-info and ads tabs have views to fill. The screen should compile against the project's current libraries and packages, and it should reliably show the agent's details and listings every time it opens.

Right now RealEstateAgentActivity pulls AuthFailureError, NoConnectionError, NetworkError, ParseError, ServerError and TimeoutError from an errors package. It takes JsonObjectRequest and Volley from a bare toolbox package, RequestOptions from request, and the drawable helper from compat.DrawableLoader. The pager adapter comes from adapters.ViewPagerAdapter, and the two tab fragments come from fragments. None of these is where the code lives anymore. The error and request types are Volley's, under com.android.volley and com.android.volley.toolbox, and RequestOptions is Glide's. For the placeholder avatar, ContextCompat.getDrawable from androidx.core already does what the custom loader did, so I'd rather use that than keep a local wrapper. The activity around this screen is being moved onto the same Volley and Glide packages, so pointing this file at the same ones keeps things consistent.

The fragments have moved to agent.ui. I'm relying on them offering displayAds for the JSONArray of advertisements and displayData for the seller JSONObject, and I still need to confirm those signatures before building. The pager adapter I plan to use is app.util.FragmentPagerAdapterImpl, built from getSupportFragmentManager() with addFragment(fragment, title). That also needs a check, because the comment on setupViewPager depends on the adapter keeping both fragments alive so data pushed into either isn't lost on a tab switch. The call sites in addAdvertisements and setInfoData just change to the new method names. They stay thin pass-throughs.

The behavioural problem is timing. In onCreate, once agentId is read from the extras, fetchSellerInfo(agentId) fires at once. The response handler then pushes data into infoFragment and adsFragment, but nothing makes sure those fragments have created their views by then. The pager only builds its pages when it is laid out. A cached or very quick response could therefore land on fragments with no views. That drops the data or throws, and the page-alive guarantee in the adapter can't help because nothing was ever shown. I could buffer the data inside each fragment until onViewCreated. That spreads state into two classes, though, and every future caller would have to know about it. Posting the fetch onto viewPager with viewPager.post defers it until after the first layout pass. That pass is probably what creates both tabs' views, since with two pages the default off-screen limit should keep the second one built as well. It's one line, and a short comment on it explains why.

Some edge cases need care. If extras are null, nothing should be posted, and the existing toast still shows. The posted lambda captures agentId, which is only assigned just before. If the activity finishes before the post runs, the fetch still goes out. Its callbacks touch sellerAvatar and the fragments, so I should check that nothing there crashes on a destroyed activity. The Glide load for a non-empty sellerImage and the banner handling don't change.

For testing, I'd open the screen with an agentId and check that the info tab shows the seller's contact data and the ads tab lists the advertisements without needing a tab switch. I'd repeat it with a stubbed instant response, so the reply comes back before the first layout would have finished. With no image the avatar should show the logo2020 fallback, and with no extras it should show only the toast.